After an order is placed or fails, the errand form clears both addresses, and location then refills the destination. But the form still treats the cleared start as chosen, so it asks for a delivery fee with no start address. A fee dialog and distance appear for a route that does not exist. After the reset, the user should pick the start again, and no quote should appear until they do.

clean() blanks startAddress and endAddress and puts the placeholder text back. It leaves the start and end selected flags alone. Location then restarts, refills the destination and sets its flag. Since isSelectStartAddress is still true from the last order, the fee request fires right after the prefill, with an empty start. My own comment above the request even describes this: the fee request that follows the location prefill runs with isShowError off. So the user still gets the "配送费计算中..." waiting dialog and a distance for nothing. The root cause is the stale start flag, not the error display. Hiding the dialog or skipping that one request would only cover the symptom. The fix is to set isSelectStartAddress to false in clean(). The end flag stays untouched because location sets it again anyway.

With that change, the prefill no longer triggers a quote. So both comments need updating: the request comment should say the first fee request after an order, not the one after the prefill, and the clean() doc should say the start must be picked again. The test should order, wait for the end address to refill to home, and then check two things: distanceTv is empty and no dialog is showing.